On the details-confirmation screen, a rider with more than one motorcycle is never offered the motorcycle chooser. The screen counts motorcycles from a source that does not reflect the dashes the rider has saved, which My device reads. The count should come from the same saved dashes. Separately, the screen shows a literal "null" when the rider has no last name or no city on file. Missing fields should simply be left out.

In the details check, onButtonClicked asks REApplication.getMyDevices() for a list of MyDevice. If that list has more than one entry it starts MultipleMotorcycleActivity, then sets RESULT_OK and finishes. That list is not where a rider's saved dashes live. My device reads those through ClusterInfoViewModel.fetchClusterInfo, so a rider with several saved dashes probably never reaches the chooser. The fix is to read the dashes the same way My device does. I will not keep the application-level list or add a second cache.

fetchClusterInfo is asynchronous, so the count, the chooser launch, setResult and finish all move into its callback. The result can be null, and so can its getClusterInfoList(), so both need guarding. Before deciding anything, I store the result in ClusterDetailsHolder through setClusterDetailResponseFirestore. The chooser then has to read that same holder and list DeviceInfo rows. When a row is tapped, it builds a MyDevice to set as the selected device. The profile screen's KYC entry also takes its chassis from the same fetch, so all three readers agree. In onResume, the title and message now append the last name and the city only when they are non-null, so "null" no longer appears.

A test should sign a rider in and save two dashes. After confirming and idling the main looper, it should check that the chooser started and that the screen finished with RESULT_OK. With one dash or none, no chooser should start. A further check should confirm that a null last name or city leaves no "null" text on screen.